The charge-token onboarding observer, and many other observers in the app, implement a LiveData observer interface through an unclear name, q1.q.r. That hides what the classes are and makes them hard to read and maintain. They should plainly implement the standard androidx.lifecycle observer interface.

ChargeTokenStateObserver watches the onboarding state for OnBoardingChargeTokenActivity and shows the app update dialog when the state asks for one. Today it implements q1.q.r<T>, an unclear name that tells a reader nothing. Given how it is used, it is probably the LiveData Observer contract. The clear fix is to implement androidx.lifecycle.Observer<T> directly and import it. I keep the generic parameter so the type stays as it is. Only the declared supertype and its import change here. The callback body and the constructor that takes the activity stay the same.

This goes across the codebase, not only this file. AddAccountStateObserver, ResetPasswordStateObserver, NavigationObserver, the hc.main observers and others all move to Observer. Where a file imported q1.q.r directly, that import goes away. I still need to check that the callback method's name and signature match Observer.onChanged. If the old interface used a different method name, the override has to be renamed, or the observer would never be called. A test should check that a ShowUpdate-style state reaching this observer still shows the dialog.